When permissions in the onboarding flow are answered, marking them as requested depends on an opaque invoke-style use case call, a special Completable scheduler helper, and a bare logger reference. It should be readable, go through the ordinary RxJava 3 Completable API, and log failures with a clear message.

Today PermissionStateUpdater invokes viewModelRef.markPermissionRequestedUseCase directly with the permission map's keys, so every permission counts as requested whether it was granted or denied. The result goes through applySchedulersCompletable and then subscribes with an empty completion handler and AppLogger::e for errors. The use case's method now returns a plain Completable that flat-maps each permission into permissionInteractionRepository.markPermissionRequested. So I call completePermissions by name and use the general applySchedulers extension, which the view model already uses on its zipped Single. That extension probably covers Completable too, but I still need to confirm it has an overload for it.

On error I log through AppLogger.error with "Failed to mark the permissions requested" and pass the throwable, matching how onStart reports its load failure. Completion stays ignored, and the disposable is still added to the view model's disposables. The use case now casts each element to String, so a non-String key would fail there. A test should check that every map key, granted or denied, reaches markPermissionRequested, and that a repository error is logged and not thrown.